In the machine setup screen, the help dialogs for the motor tuning fields (start-up speed, reaction speed, damping near target, dead zone, and the Drum-as-percent-of-Belt setting) store their auto-dismiss timeout in a local named as if it were seconds. The values are 4000, 5000 and 8000, which are clearly milliseconds. Anyone reading or adjusting these dialogs could be misled into thinking the timeout is over an hour, or could "fix" it to a small number by mistake. The name should match the unit that is actually used. Dialog behaviour must not change.

Each help button's click handler in SetupMachineScreen builds a dialog with a message, sets a typingSpeed, a timeout and a swipeToCloseEnabled flag, and passes them to MyDialogHandler.showDialog. The timeout local is called timeoutSeconds, but it holds 4000 in three handlers, 5000 in the damping one and 8000 in the Drum/Belt percent one. Read as seconds, that would be over an hour, so these are almost certainly milliseconds. The typingSpeed values of 1000 and 1500 sit beside them in the same scale, which supports that. I should still check MyDialogHandler.showDialog to confirm it treats that argument as milliseconds before I commit to the new name.

The fix is to rename the local to timeoutMillis in all five handlers and pass it through unchanged. One alternative is to keep the seconds name and change the numbers to 4, 5 and 8. That would only be correct if showDialog converted from seconds, which the scale of these values argues against. It would also risk dialogs that close almost instantly. Another alternative is to hoist a shared constant. But the handlers use different values, and the repeated local-per-handler pattern is how this file is written, so a plain rename keeps the change small and consistent.

Nothing about runtime behaviour changes. The values, argument order and other parameters passed to showDialog stay the same, and the null second argument stays as it is. The rename is local to each anonymous listener, so it cannot clash with anything else. Other screens probably use the same timeoutSeconds pattern with MyDialogHandler and deserve a look so the naming stays consistent. They are outside this file, though, so I leave them for a separate pass. If the showDialog parameter itself is misnamed, that would be worth aligning too.

Since this is a pure rename of locals, there is no new behaviour to test. A check that each help dialog still auto-dismisses after the same delay as before would be reassuring. At most, a test could confirm that showDialog receives 4000, 5000 or 8000 for the respective buttons. Compiling the file is the main verification that every reference was updated, since a missed one would fail to build.